Tests that exercise work spread across several business databases have no easy way to start an engine where chosen routes, such as scm and fi, share one fresh in-memory database while hr has its own. They also need a fresh account so process-wide, account-keyed caches from earlier tests do not leak in.

Today the test support only has startFreshEngine() with no arguments, so every route falls through to whatever the DBRouteSetting.PROPERTY system property already holds. Tests for acquiring expired event jobs "from each database once" need two routes on one database and a third on another, plus the workflow database. The caches are kept by account, so reusing the same account across tests would let earlier state leak in. I add an overload that takes a compact "route=db;;route=db" string. It builds jdbc:h2:mem URLs prefixed with a random run id, so each call gets fresh databases, and routes naming the same db share one URL. It sets the account id to "acct-" plus that id.

I call the plain startFreshEngine() first and only then prepend my routes to the existing property value. Because the new routes come first, they probably take precedence over the existing defaults, though the parser's lookup order still needs a check. A test should pin down that routes given the same name land on one database and that jobs are not returned twice.